In the video list, the duration label drops the leading zero on seconds, so a 65-second clip reads "1:5" instead of "1:05". Durations should show minutes and two-digit seconds, so that times read correctly and look consistent across rows.

Right now the row binding reads "materials.video.duration" as an integer number of seconds and builds the label by joining duration / 60, a colon, and duration % 60. When the remainder is below ten, the seconds come out as one digit. "1:5" can be read as a minute and fifty seconds, and the labels line up unevenly across rows. The fix is to format the value with String.format using "%d:%02d". Minutes stay unpadded and seconds always get two digits, so 0 seconds shows "0:00" and 600 shows "10:00".

I'm not adding hours. Long clips keep counting up in minutes, as they do now. A negative value would still produce odd text, but SafeJsonUtil.getInteger probably returns 0 for a missing field, which gives "0:00". The call relies on the default locale, so it's worth checking that digits still render as expected under non-Latin locales. A test should check 0, 5, 65 and 600 seconds.